The abroad remittance request report servlet picks its company code from the client's KaiCode request parameter, both when loading initial data and when building report parameters. It should use the logged-in session's company, as the other handlers do, so results always match the user's own company.

Right now the servlet passes Util.avoidNull(req.getParameter("KaiCode")) to AbroadRemittanceRequestLogic.getInitData. getPara also puts that parameter into the "KaiCode" entry of the data map. Whatever the client sends, or an empty string if it sends nothing, therefore decides which company's data is read. Other handlers already read refTServerUserInfo(req).getCompanyCode(), but this servlet is not the odd one out, since AP0260, AP0261 and AP0291 also read the KaiCode parameter. I'll switch both places to the session company code. I won't just validate the parameter against the session, because the session value is the single source of truth and the parameter then becomes redundant.

Related servlets are getting the same fix for KaiCode, and for user IDs through getUserCode. The client may still send KaiCode, and it will simply be ignored. Probably the screen code that sends it could be cleaned up later, but it still needs a look. A test should check that a request whose KaiCode differs from the session still loads and reports data for the session's company.